The view binding classes look up their child views through a helper on `util.ThreadPool`. A thread-pool class is an odd place for view lookup. Binding code should use the standard AndroidX view-binding lookup, so it reads like ordinary binding code and stops relying on an unrelated utility class.

Right now, DialogRewardBinding's bind method finds rl_watch_two_video and rl_watch_video with `ThreadPool.findChildView(id, rootView)`. It casts each result to RectangleRelativeLayout and breaks to `missingId` when the result is null. The other binding classes follow the same pattern: DialogSomeThingWentWrongBinding, ItemActionMyFileBinding, ItemCategoryEqualizerBinding, DialogSavingBinding, ItemEffectBinding, DialogSaveEqualizerBinding and probably more. The lookup is unrelated to threading, so it belongs to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which the androidx.viewbinding dependency (ViewBinding is already imported) provides. Its argument order is the reverse, so I swap the arguments at every call.

I keep the casts, the null checks and the `break missingId` flow exactly as they are. I only need to check that ThreadPool's helper also returns null for a missing id rather than throwing; otherwise the missing-view error path would change. Each file then drops its `util.ThreadPool` import and gains the ViewBindings import. Whether ThreadPool.findChildView still has other callers, or can be deleted, still needs a look. A test should inflate each layout and bind it successfully, and should check that binding a view with a required id missing still raises the missing-view error.